The stream selection listener reads the chosen stream's address through a field called `c` on `VideoSource`. That name says nothing about what it holds, so anyone reading or changing the playback paths (VLC, MX Player, Webcast, built-in player) has to trace the field back to learn that it is the stream URL. The field should carry a descriptive name, and every caller that starts playback from a selected source should use it. Playback behaviour must stay exactly the same.

Right now, `onClick` switches on the chosen player option. Cases 0, 1 and 2 hand `((VideoSource) streams.get(pos)).c` to `UiUtils.startLatestEpisodeInVlc`, `startLatestEpisodeInMxPlayer` or `startLatestEpisodeWithWebcast`, along with `episodes` and `adsInitialized`. The default branch passes the same value to `owner.startStreaming` with a trailing 0. In each case the value is the link that gets played, so `c` is just an opaque name for the source URL. The comment above the default branch also says "source's c", which I should update so it names the URL.

I'm renaming the field on `VideoSource` to `url` and updating the readers. The cast to the fully qualified `VideoSource` type is noisy too, but an import is a separate clean-up, so I'm leaving the casts alone. I'm also not adding a getter. The other code reads the field directly, and I'd rather not change the access pattern in the same step. The branches, their arguments and the order of the `bottomSheetDialog.hide()` calls stay untouched.

The rename only compiles if every other reference to `VideoSource.c` moves too. That includes wherever the list is filled, such as the host-resolving callbacks that build `VideoSource` objects, and any other adapters. I still need to search the project for those. If anything converts `VideoSource` to JSON or parcels it by field name, that needs a check, because a renamed field could change the keys. A test should check that picking each option passes the chosen source's URL, unchanged, to the matching player entry point.